Every caller of `ConvertUtils.dip2px` has to cast its result to int before passing it to views, decorations or `VaryControl`. The casts are repetitive noise, and each caller decides the pixel conversion on its own. The dp-to-pixel helper should give integer pixels directly, so call sites stay clean and consistent.

Here `MyConcernUserFragment` builds a `DividerItemDecoration` with `(int) ConvertUtils.dip2px(1)` and a `VaryControl` with `(int) ConvertUtils.dip2px(20)`. The same cast appears at many other call sites: fragments, activities, voice and music views, and `DividerItemDecoration`'s own two-argument constructor. Every consumer wants int pixels, so the float result of `dip2px` is only converted straight back at each site. I prefer to make `dip2px` itself return int. The alternative is a second int-returning helper next to the float one, but that leaves two ways to do the same thing and the old casts would linger.

Once `dip2px` returns int, the casts here and in every other caller become redundant, so I drop them all together. `ConvertUtils` must do the conversion to int in one place. That is where rounding versus truncation gets decided, and I need to check that small values behave sensibly. `DividerItemDecoration` still wraps `dip2px(0.5f)` in `Math.max(1, ...)`, so a divider can't collapse to zero width. A test should check that `dip2px` returns int pixels for a few densities, including fractional dp inputs like 0.5.